In HttpsTrustManager, the checkClientTrusted and checkServerTrusted overrides name their parameters arg0 and arg1, which tells a reader nothing. They should use descriptive names that say what the certificate chain and authentication type are, so the class is easier to read and maintain. Behavior must not change.

HttpsTrustManager implements X509TrustManager. Its two check methods take an X509Certificate array and a String called arg0 and arg1, and pass both straight on to defaultTrustManager(). The names say nothing about what the values are. A reader has to remember that the first is the peer's certificate chain and the second is the key-exchange authentication type. I'll rename them chain and authType, the usual names for these parameters, in both checkClientTrusted and checkServerTrusted, and update the delegating calls to match.

This is a rename only. Java parameter names are not part of the method signature, so callers and the override relationship are unaffected. Delegation stays exactly as it is. I'm not touching EMPTY_CERTIFICATES or the rest of the class. No new test is needed. Existing tests that exercise trust checks should still pass, and compiling the class confirms the overrides still bind.